On the Vs tractor management screen, the vehicle search only ever narrows. If a user types "t101" and then deletes a character to get "t10", the tractors that the longer query hid do not come back. The only way to recover them is to clear the search entirely. Shortening a search term should widen the results again. The screen should behave like the other lists, which already work this way.

The filter in VsVehiclesAdapter runs its case-insensitive substring match on number and VIN over filteredVehicles, the list currently on screen. Each query therefore starts from whatever the previous query left behind. Once "t101" has excluded a tractor, "t10" cannot find it, because it is no longer in the set being searched. An empty or null constraint still restores the full list, which is why clearing the field seems to fix it. The fix is to loop over the full vehicles list, so every query is judged against all tractors and not against the last result. I could instead cache the previous query and compare prefixes, but that adds state for nothing: scanning the full list is simple and correct for both narrowing and broadening. The comments above the branch describe the narrowing behaviour, so they need updating. That includes the whitespace note, which should say that trimmed-empty input matches every vehicle, not every shown one.

For the test, I sign in, start VsManageVehiclesActivity, and filter "t101" through the adapter on rvVehicles, waiting until the count is 1. Then I filter "t10" and assert that the count returns to 2. Filtering runs asynchronously, hence the waits. The test assumes the fixture has two tractors whose numbers contain "t10", and only one containing "t101". That needs a check against the seeded data.